Several spots in the code bring in a local variable that is used only once, right on the next line, such as the text of a field before it is parsed. This adds noise for readers. Inline these throwaway locals so the code is shorter and reads more directly, with behaviour unchanged.

In ParametresBuilder, the parsing of the delete-delay fields first copies timeToDeleteConnus.getText() into deleteConnusString, and timeToDeleteJournal.getText() into deleteJournalString. Each variable then goes straight into Integer.parseInt and is never used again. Passing the getText() call straight to parseInt inside the same try block keeps everything else as it is. A NumberFormatException still lands in the same catch, which resets the field to "0" and the value to 0. The branch that sets 0 before the try is not touched. I considered pulling out a shared helper for the two near-identical blocks, but that goes beyond a pure inlining cleanup, so I leave it alone.

The same pattern gets the same fix elsewhere. That means the temporary Entree in EditEntreeWindowController, the duree arithmetic in Etat, and the primaryscene local in Cti, whose Scene import then goes unused and can be removed. It also covers editNode in EntreeEditGrid, where the lambda can capture node directly, provided node is effectively final. No new tests are needed. Existing behaviour for valid, empty and non-numeric input should stay the same.